When two deployable components are compared, the openId attribute is reported as different even when both sides hold the same id value. This produces spurious diffs. Equal openId values should not be flagged, and genuinely different ones should still be reported.

The openId branch of the comparison checks the left and right getOpenId() results with !=. If openId is a String or a boxed type, which is likely given the spurious diffs, that is a reference comparison. Two equal values that are separate instances then count as different, so a PrimitiveCompareResults gets built and attached under "openId" for components that actually match. The fix is to compare by value.

I'll use java.util.Objects.equals instead of calling equals on the left value, because either side's openId may be null. Objects.equals treats two nulls as equal and one null as different, with no NullPointerException. A test should pin four cases: equal but distinct string values give no openId result, different values do give one, both null gives none, and exactly one null gives one. Other attribute checks in this class probably use the same != pattern and still need a look.